The accessors on the application module carry names that don't match what they return. getAdId returns the user id, getCatalogFrameId returns the distributor id, getSession returns the OM SDK handler, getPresentationTracker returns the event controller, getWebViewConfig returns the preload controller, and so on. Anyone reading a call site, a test especially, is misled about which dependency they are holding. Please rename every misnamed accessor, and the handler setter, so that each name says what it gives back. The view controller delegate, the per-ad module and the tests should all agree, and nothing should change in behaviour.

The ApplicationModule interface exposes its dependencies through properties whose names describe something other than their types. The property webViewConfig is a PreloadController, bridgeConfig is a ConsentController, webViewController is a PowerSaveModeListener, webViewClientFactory is a PlacementController, and presentationConfig is a PlacementLoader. The property session is an AdHandler that the tests read for the OM SDK script, through getOmSdkJs. The property presentationTracker is an EventController2 that AdModuleImpl hands to TrackerFactoryImpl, and which the tests use to send duration updates. The ViewControllerModuleDelegate forwards each of these unchanged to its wrapped module. So the wrong names spread to every implementation and every call site.

Nothing is broken at runtime. The cost is in reading the code. A test that asserts "distributor-id" against getCatalogFrameId, or that waits on getSession() for OM SDK JavaScript, reads as a mistake even though it passes. I want each name to follow its type or role. That gives preloadController, consentController, powerSaveModeListener, placementController, initializationController, storePictureManager, updateController, omSdk, distributorId, cacheController, jsEngine, storageHelper, preferenceController, eventController and userId. setAdListener becomes setOmSdk, so that it pairs with the omSdk getter it feeds.

I could keep the old names as deprecated aliases that forward to the new ones. That would double the forwarding surface in every wrapper. The interface doc already notes that any member added there needs a forwarding override in the wrappers, so aliases would add two more places to keep in sync. These are internal interfaces, so a straight rename is cleaner. The Kotlin properties produce the Java getters the delegate overrides, so renaming a property renames its getter. Every Java override has to move in the same step, or it stops compiling because of the @Override annotations.

In this file each renamed override keeps its return type and still delegates to this.module, so its behaviour stays the same. The members that are already named correctly, such as imageCacheManager, context, networkController, consentStatus, platformData, threadAssert, mraidController and preloadedVastData, stay as they are. I have to be careful with the types that look alike. PowerSaveModeListener is written with its full package name in the delegate, and AdHandler is used for both getOmSdk and setOmSdk. The setter's parameter stays AdHandler. Its comment in AdModuleImpl, which says the handler is shared by every module on the same applicationModule, still holds, because the setter still forwards.

Beyond this delegate and AdModuleImpl, the concrete ApplicationModule implementation has to be renamed too, and probably a few other callers. The TrackerFactoryImpl construction in AdModuleImpl switches to getEventController. The interface KDoc that mentions "the handler that session returns" should now say omSdk. The DraraTix controller tests and the VAST view controller test call getCatalogFrameId, getPresentationTracker, getSession and getAssetLoader, and they need the new names. I still need a project-wide search for the remaining old names, especially in Kotlin code that uses property syntax such as `.session` or `.adId`. Those reads would not show up in a search for the Java getter names.

Compiling is most of the check here. The existing tests should then pass unchanged apart from the renamed calls. The distributor-id assertion pins distributorId, the duration-update test pins eventController, and the OM SDK tests pin that setOmSdk and getOmSdk still reach the same handler through the wrappers.